The helper that opens a device page's function list and then one function's page is private to the socket device test. A new thermostat test needs the same navigation, from the bottom bar to its timer list. Make that step shareable across sub-device tests so it is not copied.

Right now SocketDeviceActivityTest has a private static function(SocketDeviceActivity, int, Class) helper. It clicks layout_function and waits for idle. It then looks up the DialogFragment tagged "function" in the support fragment manager, clicks the entry whose text matches the given string resource, and starts the next activity that was started for result. Nothing in it depends on the socket page, but the parameter type ties it to SocketDeviceActivity. I want ThermostatActivityTest to reach SocketTimingListActivity the same way.

Copying the helper into the thermostat test would mean two copies to keep in step. So I'm moving it into SubDeviceTestSupport as a public static method. It will take a FragmentActivity, which gives it the fragment manager it needs. The socket test already imports that class statically, probably with a wildcard, so its calls should resolve without edits. That leaves its DialogFragment import and the private method unused, and I'll delete both. The thermostat test pins this down: it saves the set point and then adds a timer through the shared helper.